The language-list composable lambdas carry numbered names, LanguageItemContent3 and LanguageItemContent2, which say nothing about which one draws the card and which draws a list row. Readers cannot tell them apart. They should get descriptive names, with every use site updated, and no behaviour change.

The lambda built in o_2.h for a language row wraps a Card around a t0.b_2 with key -1290418536. That content lambda is named LanguageItemContent3, and its sibling used by LanguageListContent for the lazy-list items is LanguageItemContent2. The numeric suffixes seem to count arity or order. They do not say what each one renders. The three-argument one draws the card body, with the name, the bookmark toggle or auto icon, and a mode-switched favourites entry. The four-argument one renders an indexed row in both list sections. So I am renaming them to LanguageCardContent and LanguageRowContent.

This is a rename only. Constructor signatures, mode and variant arguments, and the t0.b_2 keys all stay the same. Besides o_2's import and call, LanguageListContent needs its two LanguageRowContent constructions and its LanguageCardContent favourites content updated. Any other references should be found by searching the project. Compiling is the main check. A UI test could confirm that rows and the selected-card highlight still render.